The favorite-ad callbacks name their Ad parameter `savedSearch` in both `onSuccess` and `onFailure`, and in the cache helper. The object is an ad that is being added to or removed from the watchlist, not a saved search. Anyone reading the analytics calls or the cache updates is misled about what data moves through them. The callbacks should name the parameter for what it is. Behavior must not change.

In this callback, `onSuccess` builds a "WatchlistAdd" event from the parameter and appends the pending position when `manager.pendingAdId` is set. It then inserts the parameter at index 0 of `mAdCache` if it is not already there, and calls `runNext`. `onFailure` sends "LoginExpiration" on a session timeout. It also undoes the optimistic insert: it removes the ad, decrements the count, and notifies removal and the error before `runNext`. Every one of these calls treats the argument as an `Ad`, yet it is named `savedSearch`. The name was probably carried over from similar saved-search code. It suggests a different domain object.

I am renaming the parameter to `ad` in each method and in every use inside those methods. I am not changing the `FavoriteActionCallback` interface or the call sites. Java parameter names do not affect overriding or callers, so this is purely local. The same misleading name appears in the sibling callbacks, and `RemoteAddCallback.removeFromCache` exposes it too. I am renaming those in the same pass so the family reads consistently, rather than leaving them mixed. I need to check that no local or field named `ad` is shadowed in these classes. From what I read, the bodies only touch `manager`, `task` and `eventBuilder`.

No logic changes. The contains-check, the index-0 insert, the position fallback and the `runNext` calls stay as they are. Existing callback tests should pass unchanged. If a test needs anything pinned, it should confirm that a failed add still removes the ad and decrements the count, and that success still does not duplicate the ad.